The list binding sets its title through a project-local `TextBinder` helper. Other bindings use different helpers for the same job, so text binding is inconsistent across screens. Title text should go through the standard data-binding text adapter, with no change to behaviour.

Today `ListBindingImpl` imports `text.TextBinder` and calls `TextBinder.setText(this.titleText, empty)` whenever bits 0x1 and 0x8 of the dirty flags intersect. That value is the resource title chosen between `commands_title` and `results_title`. The record list and the profile and detail bindings use the same or a similar helper, in some cases from a different package, `adapters.TextBinder`. So the title path is split across look-alike wrappers.

I am switching the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the import to match. I am not writing a shared local helper, because the AndroidX adapter is the standard one and needs no project code. The dirty-flag mask and the title computation stay the same. The other bindings get the same swap, and I should check whether any `TextBinder` users remain before deleting it. A test should assert that the title text still updates for both command and result kinds, and that re-setting equal text behaves as before.